The share action on the PNR status detail screen builds its send intent from hand-typed action and extra key strings. Like other screens, it should use the platform's named Intent constants. That way a typo cannot silently break sharing, and the intent is clearer to read.

Today the share handler creates the intent from the literal "android.intent.action.SEND". It sets the subject and body through the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body is the train name, days, stops, distance and time text, plus a footer and a Play Store link built from getPackageName(). These strings work, but nothing checks them at compile time. A misspelled key would just produce an empty share. The same pattern runs through the app: other share handlers, VIEW intents, raw flag numbers like 268435456 | 67108864, and a mode of 0 for preferences. I'm converting all of those to named constants together.

Here I swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants have the same values as the literals, so behaviour does not change. The MIME type, subject text, body and chooser title all stay as they are. No new import is needed because Intent is already used here. A quick test should confirm the chooser still opens and receiving apps get both the subject and the text.